Each entry point in RunNavigator decides whether to skip its ARouter jump by asking the run step callback whether it is available. That check should reach the callback through `RunStepCallback.INSTANCE`, the same access path callers elsewhere are expected to use, so the gates keep building and behave as they do now. No page should open or stay closed differently as a result.

Today `openRunPermission`, `openRunningPage`, `openRunningFinish` and `openRunningMain` all ask `RunStepCallback.NoOpHolder.runStepCallback.isAvailable(context)`. If it returns true, they return early with no result; otherwise they build the ARouter path. The finish page is the exception: it is gated only when `fromType == FROM_TYPE_DEFAULT`, and any other `fromType` always opens it. The `runStepCallback` property is a lazy extension declared on `RunStepCallback.NoOpHolder`. Its resolver gets the callback from the Hilt entry point `RunApi`, and that resolver now has to read `runService` as a property instead of calling `runService()`. I want every gate in this navigator to reach the callback through `RunStepCallback.INSTANCE` instead of naming the holder type directly. I could keep the holder spelling at each call site, but that would leave the navigator on a different path from the one the callback is meant to be reached by.

I am changing only how the callback is reached. The early-return conditions, the `fromType` check on the finish page and the extras sent with each route stay as they are. I still need to confirm that `INSTANCE` is typed so that the `runStepCallback` extension resolves on it, and that no other callers still use the old holder spelling. A test should pin down two things: each open method returns without navigating when `isAvailable` is true, and `openRunningFinish` still opens for any non-default `fromType`.